When login results are cached and a login callback arrives before login() has been called, the result is still pushed on to the game as well as being cached. The game sees the login early, and possibly twice once login() replays the cached result. An early login result should only be held until login() asks for it.

In the listener's switch, the login branch checks userLoginCache. When formLoginFunc is false, it stores dataToUnity as loginResultCache and then breaks. Breaking only leaves the switch, so execution falls through to pushMessage, which runs after the switch for every parsed callback. The cached result therefore reaches the game immediately, which defeats the cache. The doc comment even says outright that the early-breaking login branch still reaches pushMessage.

The fix is to return instead of break in that one branch, so the callback ends once the result is cached. I could instead add a flag and test it around pushMessage, but a return is smaller and keeps the other cases unchanged. The formLoginFunc-true path still clears the cache and falls through to pushMessage as it does now. I need to update the doc comment to name this exception. A test should check that a login callback arriving while formLoginFunc is false fills loginResultCache and does not call pushMessage, and that one arriving after login() pushes once and leaves the cache null.